The wayfinding widgets reach design resources in several inconsistent ways. Some use a top-level `dimens` value, some call `appDimensions()`, and colours and typography come from loose top-level names such as `sky`, `typography`, `appFontFamily` and `AppTypography`. This makes the widgets hard to read and hard to keep in line with the shared Galmero theme. All wayfinding widgets, starting with the locations filter button, should get dimensions, colours and typography through the shared resource accessors. Nothing should change visually.

The filter button builds a `Button` with a rounded shape, content padding and a fixed height, and an inner `ConstraintLayout` with horizontal padding on both the layout and the label. Each of these values is read from a top-level `dimens` value in the resources package: `xl` for the corner radius, `xxxl` for the height, and `padding` for the rest. It already uses `GalmeroColorPalette` and `GalmeroTypography`, so dimensions are the only thing left on the old path here.

The other wayfinding widgets are moving to a single `getDimens()` accessor and to `GalmeroColorPalette` and `GalmeroTypography`, so this file should do the same. I'll swap the `dimens` import for `getDimens` and read `xl`, `xxxl` and `padding` from `getDimens()` at each use. I'll call it at each site rather than caching it in a local. That keeps the style the same as the sibling files and keeps the edit small. Since `getDimens()` is called inside composable content, it is probably a composable or plain getter that is cheap to call more than once. I still need to check whether it reads a CompositionLocal, because if so it has to stay inside composition.

The property names `xl`, `xxxl` and `padding` must still exist on whatever `getDimens()` returns, or this won't compile. Removing the old `dimens` symbol elsewhere depends on every remaining caller being migrated, and that needs a project-wide search. A screenshot test of the filter button, with and without a selected location, should show the same corner radius, height and padding as before.